ExtraProductModel in com.seltavel.codex.models marks its fields with an annotation imported from an unclear package, unnamed.kr5, rather than Gson's standard serialized-name annotation. Its JSON mapping should be declared with Gson's SerializedName, under the same JSON keys, so the model reads clearly and matches the rest of the models package.

Today every field in ExtraProductModel carries @kr5 with a JSON key: id, productCode, name, picturePath, bigPicturePath, description, kdv, price, oldPrice, totalPrice, buyingPrice and priceModel. The import comes from unnamed.kr5, and what that type is remains unclear. Sibling models carry the same marker, among them ThanksPageExtraProductViewModel, GoogleAnalyticsPaymentModel and OrderBarcode, and they are moving to com.google.gson.annotations.SerializedName in the same pass. I use the Gson annotation directly rather than aliasing or wrapping the unclear type, because that is what the other models in the package are moving to.

The string keys must stay exactly as they are, because they are the wire names. The boxed types and null initializers stay unchanged too, so an unset price remains null and does not become 0.0, as the class comment says. That only holds if Gson is what actually parses these payloads, and I still need to confirm that and check that no other code refers to kr5. A round-trip test should pin down that a JSON object with these keys fills each field, and that keys left out leave the field null.